On the reset password screen, the second step ("I already have a reset code") has gaps the tests do not cover. A user who arrives there needs to type a phone number and read it clearly on its white box. They need a link that sends a reset code to that number, and that link has to be big enough to hit with a finger. The back icon should return to step one, and pressed again it should leave the screen. We want this journey pinned down so the step works for people who already hold a code or need a new one sent.

The reset password tests cover the flow through step 1 and a wrong code, but nothing covers reaching step 2 straight from step 1's "already have a reset code" link. Nothing checks that step 2 can send a code on its own. The activity has a ViewPager, vpResetPwd, holding step1Fragment and step2Fragment, with an imgNavIcon for going back. Step 2 has etPhone inside llPhone and a tvResendResetCode link. What I want to confirm is that a user landing on step 2 can read the number they type, can press the send link like a finger would, and can back out in two steps.

To get there realistically I open login through AccountSteps.openLogin and click tvForgotPassword. Then I tap step1Fragment.tvAlreadyResetPass and wait for the pager's current item to become 1. The pager animates its scroll, and under Robolectric nothing draws, so I drive computeScroll myself until scrollX equals the left edge of step 2's view. Without that, the page sits off screen and its views are not where a finger would find them. For legibility I compare the luminance of etPhone's text color with llPhone's ColorDrawable background and require a contrast ratio of at least 4.5. If the background is not a ColorDrawable, that cast will fail, which is a useful signal in itself.

For the send, I first assert that no reset code has been issued for 0735345678. Then I scroll the link into view with requestRectangleOnScreen, press it, and wait for issuedCode("reset", …) to become non-null. I use a new AccountSteps.press rather than tap. It asserts the view measures at least 40 dp each way before tapping, so a cramped link or icon fails the test instead of passing on a synthetic click. The same helper serves the login's show-password and close icons and the registration close icon, so it belongs in AccountSteps and not in this test. Those other tests also check that the live chat button has a drawable.

For edge cases, the short idle runs between actions let pending layout and animations settle, so sizes are real when press measures them. The back icon has two meanings: from step 2 it must go to item 0, and only from step 1 should it finish the activity. The test presses it twice and checks isFinishing after the second press. Whatever in the layouts or fragments makes these views too small, low in contrast, or unresponsive still needs a look once the test runs, and I expect some touch targets to need enlarging.

The class comment should mention that step 2 sends a code again. The test should pin down four things: the contrast threshold, that the code is issued only after the press, the 40 dp target size, and the two-step back behavior.